The owner-detail screen refers to its image loader, reactive observer and support-library callbacks through short, unclear names such as c_2, e, n, b, SwipeRefreshLayout.b and RecyclerView.l. These do not match the documented public API of Glide, RxJava or the support library. The screen is hard to read and probably won't build against those libraries as published. It should use the libraries' ordinary public classes and methods and keep exactly the current behaviour: the header icon still loads with its default placeholder, the book query still reports results, pull-to-refresh still works, and the title bar still fades on scroll.

Right now the activity keeps a field of type e, built once in setHeader as new e().a(R.drawable.woner_default_icon). It loads the owner icon through c_2.b(context).a(mWonerIcon).a(override).a(wonerIcons). The book query listens through an n<ChainBookEntity> whose onSubscribe takes a b. The refresh and scroll hooks are anonymous SwipeRefreshLayout.b and RecyclerView.l classes. None of these names tells a reader what they are. Every call has to be matched by hand against the libraries, and the one-letter imports under io.reactivex and com.bumptech.glide are probably not what those libraries export.

The cause is the naming, not the logic. The structure already follows the public APIs closely. The imports are a Glide entry class, a request-options class, an RxJava Observer and Disposable, and two support-library listener types. The method chains have the same shape as Glide's with, load, apply and into. The fix is to replace each name with its public counterpart and change nothing else. I won't restructure the header setup, the lazy creation of override, or the observer's body. The comments there describe behaviour I want to keep, such as storing the total before getNetDataSuccess, and a rewrite could alter it. Wrapping the loader in a helper is possible, but it would add indirection without solving anything this screen needs.

The mapping needs care in two places. First, e().a(int) has to become the placeholder setter and not the error setter. The drawable is a default icon shown before the real one arrives, and the sibling catalog screen builds its options the same way, so placeholder is the consistent reading. Second, in the Glide chain the two middle a calls mean different things. One takes the URL and becomes load. The other takes the options object and becomes apply. The last call, with the ImageView, becomes into. The Observer type keeps the same generic ChainBookEntity, and onSubscribe's parameter becomes Disposable. Its body is empty, so there is nothing to carry over.

Edge cases stay as they are. override is created only when null, so rebuilding the header through onNewIntent reuses it. The refresh handler still only stops the spinner when offline. The scroll listener's alpha formula, capped at 1, is untouched, and only its anonymous supertype changes to RecyclerView.OnScrollListener. If the real OnScrollListener is an abstract class rather than an interface, the existing onScrolled override still fits.

The same renaming has to happen wherever these names appear. The resource catalog screen also uses e, RecyclerView.l, SwipeRefreshLayout.b, GridLayoutManager.b and RecyclerView.g, plus a logging call f.a that becomes Logger.d. The cache screen uses c.a().d(...) for event posting, which becomes EventBus.getDefault().post(...), and it also has the n observer. ChainBook has an @a annotation that becomes @NonNull. Any adapter or presenter still using the old names needs the same pass, or the build will break at the seams. I also need to check that the module actually declares Glide 4, RxJava 2, EventBus and the support libraries at versions that expose these names.

For verification, the first check is that the project compiles with the new imports. After that I want to confirm on screen that the header shows woner_default_icon while the real icon loads and then swaps in. The query observer should still deliver entities and update the list and total count. Pull-to-refresh should stop the spinner offline and reload online. The title bar alpha should rise with scrolling and top out at 1.